The withdrawal record screen keeps its pull-to-refresh list view and its adapter in static fields. A finished screen therefore stays in memory. If a second copy of the screen is opened, the two copies share and overwrite each other's list and adapter. The current cleanup in onDestroy and the scattered null checks only work around this. I want each screen instance to own its own list view and adapter, with no leak and no cross-talk between instances, and refreshing and loading should behave as they do now.

Today `adapter` and `ptrListView` are static in WithdrawRecordActivity. The nested `ApplicationDataQuery` and `applicationAdapter` are static classes, so static fields are the only way they can reach the view without being handed a reference. To limit the damage, `onDestroy` nulls both fields, but only when `ptrListView.getContext() == this`. `mQueryCallback` and the HTTP `onSuccess` handler then have to guard against a null `ptrListView`. Those guards show the real problem: a view tied to one Activity is held in class-wide state, and with two instances the second one overwrites the first instance's view.

I'll make both fields instance fields and turn `ApplicationDataQuery` and `applicationAdapter` into inner classes, so they reach the owning activity's fields directly. With that, the `onDestroy` override and the null guards no longer have a purpose, and I'll drop them. I considered keeping static fields behind a WeakReference, or keeping the context-matching cleanup. Both leave shared state between instances, so I prefer to remove the static fields outright. The `list` field stays static for now. It probably deserves its own look later, but I'm leaving it alone here.

One edge case: an HTTP response can arrive after the activity is destroyed. The inner query class then keeps the activity alive until the request returns, and it calls `onRefreshComplete` on a detached view. I expect that to be harmless, but I need to confirm it. Dropping the null guards also assumes `ptrListView` is assigned in `onCreate` before any query can start, and I need to check that. A test should open the screen, refresh and finish it, and check that the activity can be garbage collected. It should also run two instances and check that each refresh completes on its own list.